The fourth boolean parameter of the shared HTTP response callback goes by different names across the models, such as "isError" and "lossEf". It appears to mean "this is the last page", yet it is passed into the views' bind methods. It should carry one clear, consistent name everywhere, so readers stop assuming it signals a failure.

In BrotherInfoModel's httpResponse, the fourth argument is called isError. The only use in the lines I'm touching is passing it into brotherInfoView.bindAssess after a successful page is appended to assess. Failure is already carried by resCode and error, so "isError" misdescribes what the view gets. It is probably the last-page flag that bindAssess uses to stop further loading. The same flag is isError in BrotherModel, MasterModel and the HotTopic models, and lossEf in TopicInfoModel, where the request id is also oddly named user_home_id.

I'm renaming the parameter to isLast throughout rather than adding a new flag or changing the interface contract. The Java parameter name has no effect on callers, so behavior doesn't change. The other implementors of HttpResponseListener get the same rename in step, including empty ones like BannerModel. I should still check how the interface itself names the parameter and whether the view methods' parameter names should match. Because this is a pure rename, there's nothing new for a test to pin down beyond the existing paging behavior.